The cloud screen's tip popup is placed next to its title with a bare integer for the vertical position, so a reader cannot tell where it ends up without looking up TipPop. The call should state its vertical placement by a readable name and keep showing the popup where it does now.

In CloudActivity, the tip display method returns early if tips is already showing. Otherwise it calls showAtAnchorView on cloudTitle with the literal 2 for vertical placement, 4 for the next argument, a horizontal offset of minus 5 dp converted to pixels, and a vertical offset of 0. The literal 2 tells the reader nothing. A VerticalGravity type in the view package probably names these positions, and I believe 2 is its BELOW value. I still need to confirm that in VerticalGravity and in TipPop's showAtAnchorView signature, because if the method takes an int, the constant's value has to be exactly 2.

I will import VerticalGravity and pass VerticalGravity.BELOW. I am leaving the 4 alone for now, since its meaning belongs to a separate, probably horizontal, gravity that needs its own check. Nothing else changes. A test or manual check should show the popup in the same spot under the title, with the same offsets and the same guard against showing it twice.